The player-and-navigation-bar composable no longer compiles against the current player panel, share helper and playlist screen APIs. Those pieces have renamed their parameters and entry points, and the bar still uses the old names. It also still takes the player offset as a plain float, while the panel now expects a density-independent size.

The bar should build again and keep behaving exactly as before. Settings, playlist, device connection, sharing, breaking news, volume, play state and quality handling should all reach the same view-model calls and screens. The main screen depends on this bar, so nothing should change for the user.

Right now PlayerAndNavBar takes `playerOffset: Float` and passes it, along with about twenty other arguments, into PlayerPanel. It uses names like `playerViewState`, `mediaSelection`, `volume`, `castSessionState`, `onToggleRefresh`, `onClickBreakingNews` and `autoChangeQualityButtonMilliSeconds`. PlayerPanel's signature has moved on. The same is true of `ShareHelper.shareChannel`, which is now a `Context` extension, and of the factory on PlaylistActivity. As a result this file is the one that breaks the build. The MainActivity call sites into PlayerViewModel are being moved to the renamed view-model API at the same time, so this is one coordinated rename, not a behaviour change.

I want each argument rebound to the panel's new slot while keeping the value or lambda it carries. The offset goes in as `maxHeight`. The playback UI state and media selection go in as `playerState` and `metadataState`. Volume goes in as `volumeState`, the cast session state as `deviceConnectedState`, and the breaking-news value as `breakingNews`. `isCurrentChannelPlaying` goes into `canShare`, and `castStatus` into `streamQuality`. On the callback side, `setRefreshing` moves to `onExpandStateChange` and the settings intent to `onOpenSettings`. Play-state toggling moves to `changePlayState`, the volume callback to `onAudioLevelChange` and `disableAutoChangeQuality` to `toggleStreamQuality`. The plain `refresh()` moves to `onBreakingNewsClose`, and the refresh-plus-open-link lambda to `onBreakingNewsOpen`. Adding a channel moves to `onSelectRadioChannel` and the empty lambda to `onShareSong`. The 3000 value goes to `animationDuration`, the playlist lambda to `openPlaylistScreen`, and the device lambda to `openDeviceConnectionScreen`.

Some of these pairings read oddly next to their new names. Examples are "is playing" feeding `canShare`, cast status feeding `streamQuality`, and an empty lambda where there used to be a sleep-timer hook. I still keep the wiring one-to-one rather than reinterpreting anything. Inventing new semantics inside a rename would hide a behaviour change in a mechanical edit. Whether those slots really mean what the values provide probably needs a look in PlayerPanel and the view model separately. The same goes for the SheetOffsetSetter change, where the sheet offset now lands in `setVolume`.

I change the offset parameter type to `Dp` instead of converting a float inside the composable. The panel wants a height, and doing the density conversion here would mean reading `LocalDensity` for no gain. That pushes the change to whoever calls PlayerAndNavBar, and those callers still need checking so they pass a `Dp`. Only the `Dp` import is new here.

For sharing I call the extension through `with(ShareHelper) { context.shareChannel(...) }`, since it is declared inside the helper object. In `openPlaylist` I only switch `createIntent` to `newIntent`. The null-channel guard and the resolution of `playlistKey` into a string stay as they are, so with no selected channel the click is still ignored.

A test should pin the outward behaviour, not the names. The settings click should start SettingsActivity, and the playlist click should start the playlist screen with the resolved key, or nothing when the channel is null. The device-connection and add-channel clicks should reach their helpers. The breaking-news open should call `refresh()` and open the news URL. The volume and play-state callbacks should forward to `onUpdateVolume` and `togglePlaybackState` unchanged.